In the branch that builds the set of calendar ids, the local list is named `visible` even though it collects the entries whose `visible` flag is false. The name says the opposite of what the list holds. Future readers could misread the logic or "fix" the condition wrongly. The list's name should match its contents.

Right now the loop keeps each entry where `((CalendarInfo) entry).visible` is false and adds it to a list named `visible`. Then it sizes the `ids` list from `l6.m_2.p0` of that list and copies each entry's `id` as a `Long` into `ids`. The comment above says visible entries are left out and that an empty or fully visible list gives an empty set. So the code is right; only the name is backwards. Someone reading `visible.add(entry)` under a negated visibility check could think the condition is the bug and flip it.

I'll rename the local to `hidden` everywhere it appears: the declaration, the add, the capacity call, the size, and the indexed get. I'm not touching behaviour, and I'm leaving the condition and the comment as they are, because the comment already describes hidden-only output. Nothing outside this block refers to the local. The output should stay the same: only hidden calendar ids come out, and an all-visible input gives an empty result.